The fixed-deposit calculator screen has drifted from the other calculator screens. It still uses old binding names, header handling and currency helpers that the shared layout no longer offers, so it no longer fits the rest of the app. Its years/months choice also has no effect on the result: switching the option only hides the result and never tells the calculation which tenure unit applies. The screen should use the same layout, header, currency list and tap behaviour as the other calculators, and the calculation should respect the selected tenure unit.

Today `FDCalculatorActivity` binds to fields such as `mHeader`, `unitSpinner`, `yearEntry`, `vInvestAmount` with its `edtText`, `secondInput.value`, `vResult` and `frAds`. It wires the back action through `setHeaderClickListener`, and it gets currencies from the top-level `allUnits()` and `symbolOf(unit)`. The RD and Markup calculators, and the new loan calculator, now use `CurrencyUnits.units()`, `CurrencyUnits.symbol(...)`, `setOnBackClickListener` from `extensions`, `CalculatorClickListener` and `ViewClickListener`. This screen is the odd one out. Since `ScreenBinding` is shared, I will move to its current naming. The header becomes `header`, the spinners become `firstSpinner` and `secondSpinner`, and the inputs become `firstInput`, `secondInput` and `thirdInput`, each with an `input`. The result rows become `secondRow`, `thirdRow` and `fourthRow`, each with a `title` and `subtitle`. The bottom area is `bottomSection` and the ad holder is `container`.

The real functional gap is the radio group in `firstRow`. Its listener only calls `e_2.r(vResult)` to clear the result. The calculate button passes `yearEntry.spinner.selectedItemPosition + 1` but not whether that count means years or months. So choosing the non-year option changes nothing in the maths. I will feed `viewmodel.isTenureInYears` from the group. The first option means years. The listener sets it from `checkedId == firstRow.firstOption.id` and still clears the bottom section. I also need to set the value once, before the listener is attached, from `checkedRadioButtonId`. Otherwise the view model has no value until the user touches the group. That matters when the layout starts with an option already checked, or with none checked, where the comparison simply yields false.

For triggering, I will not keep a screen-specific calculate button handler. The other calculators route taps through `CalculatorClickListener` and `ViewClickListener`. So `topSection` gets `CalculatorClickListener(1, this, binding)`, `middleSection` gets `ViewClickListener(binding, 2)`, and a tap on `rootView` puts focus back on `secondInput.input`. The old comment about adding 1 to the zero-based spinner position goes away with that handler. Whatever now reads the years spinner still needs to avoid sending 0 to the view model, and I should check that before relying on it.

The `isResultVisible` observer toggling `vResult` also goes. Visibility is now driven through `e_2.r(bottomSection)` and the shared listeners. The amount observers stay, but `totalInvestment` is read as `investedAmount` and written to `secondRow.title`. Interest and maturity go to `thirdRow.title` and `fourthRow.title`, with the field labels and row subtitles set from the same string resources as before. This depends on `CalculatorViewModel` exposing `investedAmount` and `isTenureInYears`, which I still need to confirm alongside this edit.

Smaller points: `formatAmount` keeps its `#,###.##` pattern and only swaps in `CurrencyUnits.symbol(unit)`. The spinner adapter takes `CurrencyUnits.units()`, so the selection handler must index the same ordered list. `NativeAdManager.loadNativeAd` gets its arguments positionally, in the same order of context, ad unit id, the false flag, container and null, which keeps the call independent of parameter names.

Tests should pin down three things. First, `isTenureInYears` holds the right value at startup and flips correctly when each radio option is checked. Second, toggling the option clears the bottom section. Third, the currency chosen at a spinner position matches what the adapter displays. A formatting check should confirm that 1234.567 renders as "1,234.57" followed by the selected unit's symbol, and 1234.5 as "1,234.5".